Moving a SwcToSwcSignal data element to a different owning signal through its owner setter goes through without checking whether the caller has write access to that relation. Other modifications respect access rights. Reassigning this owner should be refused when the caller lacks that right, and allowed otherwise.

The owner setter on MSwcToSwcSignalDataElementImpl compares the current owner with the argument. It treats relAttr as the current owner only when the SWC_TO_SWC_SIGNAL_DATA_ELEMENT_OWNER relation is the current parent role, and otherwise as null. When they differ, it goes straight to detaching from the old owner and attaching to the new one. No permission is checked anywhere on that path. I'll guard the change with hasWriteAccess("swcToSwcSignal_dataElement_Owner", arg) and throw GUnauthorizedModelAccessException naming the relation. The same guard goes into the other owner setters being updated alongside this one.

The check has to sit inside the "owner differs" branch and before any removal. That way a no-op assignment never fails, and a refused change leaves the old owner, back-links and undo state exactly as they were. Tests should cover three cases: a denied reassignment throws and the owner is unchanged; an allowed one works as before; setting the same owner again does not trigger the check.